Several Robolectric test classes each carry their own private copies of the same helpers. These find the first view of a class under a root, find the shown TextView with given text, take the next started activity intent, and sign in through the app's login call. The copies are already drifting apart. ArticleListTest has its own set, and MessageCentreTest and MeTabTest repeat them with slight differences. The tests should use one shared set from the test host, so that a change in how views are found or how sign-in works is made once. What the tests check must stay the same.

Right now ArticleListTest defines four static helpers of its own. `find(View, Class)` walks the view tree depth first and returns the first instance of the class, whether or not it is shown. `shown(View, String)` stops at any view that is not shown and returns the TextView whose text matches. `next()` pulls the next started activity from the shadow application. `signIn()` runs AppHost first and then calls `HTTP.login` with a fixed mobile number and code. `tapTab` uses `shown` and then climbs parents until one has click listeners. The search test uses `find` to reach the SearchView in the action bar and the EditText on the search screen.

The same bodies appear almost verbatim in MessageCentreTest. MeTabTest has `signIn`, a `nextStarted` and a `last(path)` with a hard-coded API prefix. AppHost already has a predicate-based `find` and a `tap` that matches text. So the behaviour is spread across files, and each copy can quietly diverge.

My plan is to give AppHost `find(View, String)`, built on its existing predicate search, plus `first(View, Class)` for the class search, documented as "shown or not", and `next()`. In ArticleListTest, `tapTab` calls `AppHost.find`, the search test calls `AppHost.first`, and the local helpers go away. I'll static-import `AppHost.next` so the existing bare `next()` calls keep compiling unchanged. Sign-in moves to a shared `SignIn.in()` in the Login test package, which MessageCentreTest and MeTabTest call. I prefer that to leaving `signIn` on ArticleListTest for other classes to reach into, since a test class shouldn't be another test's utility library. With the helpers gone, `ViewGroup`, `HTTP` and `Map` imports are no longer needed here. I still need to check whether `shadowOf`, `RuntimeEnvironment` and `Intent` are used elsewhere in the file before I touch those imports.

The semantics must match what each call site relied on. The old text search only looked inside shown views. AppHost's text `find` is documented as returning the first shown view, and `tap` already describes it as visible, so `tapTab` should behave the same. I still want to confirm that the predicate walk really skips hidden subtrees rather than just filtering the match. The class search never cared about visibility, and `first` keeps that, which matters because the EditText or SearchView may not report shown before a frame is drawn. If the text is missing, `tapTab` still dereferences null, as before. That failure is acceptable in a test. Any other test class that calls `ArticleListTest.signIn`, `find` or `next` would break, so I need to search for such callers and point them at AppHost or SignIn.

The existing tests are the check. The tab tests must still land on the article tab by text. The search test must still open SearchActivity through `AppHost.follow()`, type into the first EditText, and reach the results page by page. MessageCentreTest and MeTabTest should pass unchanged through the shared helpers.